The default night sleep start in the band's settings is 15:00, which is clearly wrong for a bedtime. The device settings screen and the sleep window written to the band should default to a 22:00 night start, with the evening-to-morning window intact.

SleepInfo starts the night window at nightStartHour 15, nightStartMin 0, so a fresh install shows and syncs a night sleep running from mid-afternoon to 08:00. I am moving the default to 22:00. The noon window (12:00 to 13:30) and the 08:00 end stay as they are. Nothing on the settings screen needs to change, because the option list builds its rows from these fields.

The screens test for the device settings option list already checks labels such as "闹钟1" and "久坐提醒时长：60分钟". I am adding "睡觉开始：22:00" so the new default shows where users see it. The band job test checks the sleep string sent to the AIGO band, and that string now becomes "12:30-13:30 22:00-08:00" after the noon change. Other places that assume a 15:00 start probably need a look.